Card clicks across the app each start their press animation through a different helper and rely on implicit defaults, so the feedback varies by screen. Every tappable card should shrink slightly for a short, fixed time, then run its action. Client-list clicks also need to cast their owner correctly.

Right now, in MultiClickListener, the content card branch calls ViewExtensionKt.animateThen$default with 0.0f and a trailing 3. The 3 probably marks the scale and duration as defaulted, so the press effect is whatever that helper picks. Sibling listeners do the same job through setClickAction, animateScale, animate$default and animateClick. I want one call, playScaleAnimation in ViewExtensionKtKt, that takes an explicit scale of 0.97f and a duration of 130L, and I will use it at every call site. I prefer this to keeping several default-bearing wrappers, because then the numbers are visible where the animation is started. The null-target guard stays, so a null view still does nothing, and ContentClickAction is still built from holder, model and target. Case 0 casts owner to ClientListFragment, but owner there is probably a ClientViewHolder, so the cast has to change.

The other listeners and the BibMultiClickListener lambda wrapper need the same treatment. Tests should check three things: a content click scales to 0.97 over 130ms and then runs its action, a null target is a no-op, and case 0 with a ClientViewHolder owner no longer throws a ClassCastException.